The search screen no longer builds against the current shared types. The site/line search observer's type argument no longer matches the view model's live data. The search bar keyword can now be null where a non-null string is expected. The POI "start" flag has a different property name. I want the screen to compile and behave as before: POI results still follow any line and site sections, on both the success and the error path.

In SearchActivity the observer on viewModel.searchSiteOrLineLiveData is declared as IStateObserver<SiteOrLineModel?>. The live data probably now carries a non-null SiteOrLineModel, so I declare the observer with that type, as I do for the same live data in TransferMapActivity. Both onError and onSuccess finish by calling poiSearch with binding.searchBar.searchKeyWord. That getter probably returns a nullable string now, while poiSearch wants a non-null one. I could guard with an early return, but then a null keyword would skip the POI search, and on the error path the list is already cleared, so the screen would show nothing. Using orEmpty() keeps the call on both paths and keeps the ordering described in the comment above the observer. What poiSearch does with an empty keyword still needs a look. In the POI result mapping, the PoiModel flag setter is now exposed as isStart rather than start, so I rename the assignment and keep the value false.

Nothing else changes in this file's logic. Matching adjustments elsewhere, such as using viewModel instead of getViewModel() and the other observer types, are separate. A test should check that a failed site/line search still runs the POI search with the bar's current keyword, or an empty string when none is set. It should also check that POI entries built from results have the start flag false.